A URL whose scheme is written in uppercase or mixed case, such as "HTTP://", skips the whitelist check and goes through as a non-web URL. URL schemes are case-insensitive, so any casing of http or https should be checked against the whitelist.

Today `WhiteListHandler` takes the scheme from `URI.create(url)` and tests it with `scheme.matches(HTTP_PROTOCOL)` and `scheme.matches(HTTPS_PROTOCOL)`. That is a case-sensitive whole-string regex match, so "HTTP" falls into the pass-through branch, the same as "ftp". The existing comment even states this behaviour. Even if the branch were entered, `baseUrl` would start with the original "HTTP", so it would probably not match whitelist entries written in lowercase.

I could build a case-insensitive regex. It is simpler to compare with `HTTP_PROTOCOL.equalsIgnoreCase(scheme)`, since the constant is a literal word and not a pattern. Calling it on the constant also means a null scheme, which a relative URL can give, returns false and does not throw. I also lowercase the scheme with `Locale.ROOT` when building `baseUrl`, so locale rules such as the Turkish dotless i cannot change it. The comment needs updating to describe the new behaviour. Tests should check that "HTTP://" and "Https://" with a whitelisted host are accepted, that "ftp" still takes the pass-through branch, and that a query string after the authority is still ignored.